The field in Character that chains entities together in SpriteList is called `leader`. That name reads as if it points to the character this one follows. It is really just the next-entity link. Every loop over the world's entities, the y-sort in the map renderer, the save routine and the list-clearing code all walk `a = a.leader`, which reads like following someone. The constructor parameter that sets the target is also called `leader`, which adds to the confusion. I want the link named for what it is, with no change in behaviour, so the entity-list code is easier to read and maintain.

Character has a public field `leader` that SpriteList uses as its only link. The list keeps `head` and `count`. Appending walks `tail.leader` until it is null and then sets it. `findById` walks the same chain. In this map class every pass over `entities` follows that field. That includes the update and reset loops, the entities-only paint path, the tile-occupancy check that compares `posX / tileSize` and `posY / tileSize`, and the save code that counts waypoints (negative `id`) and writes `entities.count - waypoints`. The list is cleared by nulling `head.leader`, setting `head` to null and `count` to 0.

The trouble is only the name. `leader` suggests a following relationship, and the Character constructor makes that worse. Its second argument is also named `leader`, but it goes to `setTarget`, so the same word means "whom I follow" in one place and "next entity in the list" in another. The PlayScreen comment even calls the chain "the leader chain". Someone reading the y-sort in the renderer could reasonably think it reorders a follow hierarchy when it only reorders list links.

I plan a straight rename of the field to `next`, and of the constructor parameter to `target` so it matches `setTarget`. I considered a small accessor such as a getter or an iterator on SpriteList. That would touch the same call sites and add indirection in hot paint and update loops, so I'm not doing it. The field stays public and keeps its type. Only the identifier changes.

The rename has to reach every use, or the build breaks, which at least makes misses visible. Besides this file, that means Character itself, the SpriteList append and `findById` and its class comment, the ActorManager and Actor hit loops, and the PlayScreen update, name-box and `rebuildSpriteList` code with their comments. Other files probably reference the field too and need a look. Any reflection or string-based access is unlikely in this code, but a search for "leader" across the project is still worth doing.

The sort in the renderer needs extra care because it relinks nodes in place. Every `leader` there becomes `next` with the same structure. That covers the `c.next == best` adjacent-swap case, the `beforeBest`/`prev` relinks and the `list.head` update. A missed occurrence would not compile, so a half-renamed state cannot slip through. The two `drawOrder` fill loops and the tile-interleaved walk that steps `c = c.next` and decrements `i` keep their exact logic.

For tests, behaviour should be identical, so I would check that a SpriteList built by repeated adds iterates in insertion order. `findById` should still find entries, and clearing the list must leave `head` null and `count` 0 with the old head's `next` nulled. The y-sort should end up ascending by `posY` with no lost or duplicated nodes, including for adjacent swaps. A save should write the non-waypoint count and the same per-entity data as before.